The Compose theme colour extensions use PascalCase names such as SubtitleGray, GrayE6 and AndrewGray, which do not match Kotlin naming conventions for properties. Callers should use lowerCamelCase names, for example Color.subtitleGray, so that style checks pass and naming is consistent across screens.

The loyalty info view imports SubtitleGray from the theme package and uses Color.SubtitleGray for the secondary amount text, alongside a 12.sp medium-weight subtitle2 style. Once the theme's colour extensions are renamed to lowerCamelCase, this reference and its import no longer resolve. So I switch both the import and the usage to subtitleGray and leave the colour value and the text styling as they are. I keep these as extension properties on Color rather than moving to MaterialTheme.colors slots. That would be a larger redesign, and the rename alone fixes the naming.

The same rename affects other screens that use these colours. The order type selector, the address form field (which also uses grayE6), the voucher screen and settings (which also uses andrewGray) all need updating. Some of those files also pick up fixes to imports and the app class name. Every remaining reference to the old names should probably be found by compiling the whole project. There is no behaviour to test here; a successful build is the check.